The mod has a Resurrector item and an Ekulium horse armor item, but neither can be obtained in game. They don't appear in the Ekul creative tab and can't be given to players. Both items should be set up at startup alongside the other mod items, so players can obtain them and the Resurrector's low-health healing actually works.

The main mod class builds each item in its setup code with the pattern `new Item…().func_77655_b("Name")` and passes it to `RegisterHelper.registerItem`. The existing example is IngotKeeper, which is registered just before Arrowiser. ItemResurrector and ItemEkuliumHorseArmor are never constructed or registered, so they are unreachable. I'll follow the same pattern for both, placed right after IngotKeeper, with the names "Resurrector" and "EkuliumHorseArmor", and import both classes. A separate registration path would only split item setup in two. The `Resurrector` and `EkuliumHorseArmor` fields this code assigns probably need to be declared next to the other item statics, so that still needs a look. The unlocalized names should probably have matching language entries too.

ItemResurrector itself is being corrected at the same time. It now calls `func_77972_a(1, player)` instead of -1, so it wears out as it heals, and the max damage is set to 1. The horse armor class probably also needs a check that it exists with a no-arg constructor.

A test should confirm that both items exist after setup under those names. It should also confirm that the Resurrector restores health to 20 when health is at or below 6, and then breaks after its uses.